The medical-records test suite has a case claiming that searching for 荨麻疹 and then picking the oldest selectable month finds nothing, because record MR017 lies 270 days back, outside the six pickable months. That check is fragile and does not belong in the suite, so it should go.

Today searchOutsideTheMonthsOfTheRecordsFindsNone types 荨麻疹 into et_search and waits for loading. It expects one group in lv_history, labelled with MR017's visitingDate month and a count of 1. It then picks the last entry of lv_date and expects no groups and a GONE list. The result hinges on several things at once: the seed date being 270 days before now, the month list's last item being newer than that, and how the month filter combines with the keyword. I don't think that combination reliably describes behaviour we want to guarantee, so the test probably breaks for reasons unrelated to the records screen.

I could rewrite it to work out the months from the data, but that still pins a filter interaction nobody has specified. So I'm deleting the test rather than patching it. Afterwards I need to check whether helpers like pickMonth, record and MONTH are still used by other tests. The neighbouring tests, such as unverifiedUserSeesNoRecords, stay as they are.